Every place that calls the backend through widgetDataSource.getNetworkService() has to cast the result to Api before it can reach an endpoint. The casts and the matching Api imports are spread across many activities and utilities. Callers should be able to use the service directly, without the cast.

In OlduserLoginActivity, the old-user login request wraps getNetworkService() in an explicit (Api) cast before it calls oldUserLogin. The file imports com.ixnemex.huabaike.net.Api only for that cast. The same pattern repeats in RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, HuahuaDownLoadUtil and others. The cast is probably there because getNetworkService() returns a broader type than Api. My plan is for getNetworkService() to return Api directly, probably by typing WidgetDataSource or its base around Api, which still needs a look. The other option, a typed helper method on each caller, would keep the duplication.

Once the return type is Api, I drop the cast and the now-unused import in each caller. The arguments to oldUserLogin stay the same: Global.getHeaders(send) and send. I still need to check that no other caller depends on the old return type. The main check is that the project compiles and the login request behaves as before.